In the add-project screen, the toggle that reveals the local project name field reports its state through the view model call `setEditable`. That name no longer says what the toggle controls, which misleads anyone reading the code. The view model API should be named after the local-name behaviour, and the fragment should match.

Today the fragment's toggle listener calls `viewModel.setEditable(checked)`. The observer on `localNameEnabled` shows or hides `containerInputProjectLocalName`, switches the hint on `containerInputProjectName`, and writes `binding.toggle.isChecked`. A comment there notes that setting `isChecked` fires the toggle listener whenever the value changes, so the value loops back into the view model. Both the listener and that comment say "editable", while the state they drive is called `localNameEnabled`. The mismatch is only in naming, but it obscures the loop the comment is meant to explain.

I am renaming the view model method to `setLocalNameEnabled` so it matches the observed state. I prefer that to keeping `setEditable` with a clarifying comment. The fragment's call site and the comment both change to the new name. The view model itself and any other callers or tests of `setEditable` probably need updating as well. Behaviour stays the same, including the feedback loop. A test should still check that toggling the switch flips `localNameEnabled` and that the local name container's visibility and the name hint follow it.